Our Robolectric tests follow a screen change in two mismatched ways. Some tests hand the intent the previous activity fired to our opener helper. Others build the activity with Robolectric directly and chain setup and get. Both forms state the target class separately from the activity that launched it. They are long, easy to get subtly wrong, and inconsistent across the home, parenting, start and host-run tests. I want one short, uniform way to say "the activity that this screen just started, as this class" and get a ready-to-use activity back, so the tests read as user journeys.

Right now every navigation step in the tests is two calls glued together. waitForStarted(source) drains the looper and returns the intent that source fired. Then that intent is turned into a live activity. HomeTest and ParentingTest do this through open(SomeActivity.class, intent). StartTest and HostRun do it inline with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). The result is the same idea spelled two ways, with the class first and the launching activity buried inside a nested argument. Reading a test like the comment flow on the detail screen means parsing that nesting on every hop.

The need is readability and consistency, not a bug. A test step wants to say "from this screen, take what it started, as this type". So I'll add a helper to AppTestBase, started(source, type), that waits for the started intent from source and builds the activity of that type from it. The arguments go in the order the story happens: first the screen the user was on, then what appeared. Because the helper is generic over the class, the call sites keep their concrete types: HomeDetailActivity, CommentActivity, ImageGridActivity and so on. The loop over screens in HomeTest still needs its unchecked cast to Class<Activity>, but it no longer has to thread waitForStarted through it.

I could just make everyone call open(type, waitForStarted(source)) and leave it at that. That fixes the inconsistency but not the noise, and it still lets someone pass an intent from the wrong activity without it standing out. Folding the wait into the helper makes the source the first thing you read. The one thing I need to check before switching is whether open does anything beyond buildActivity(...).setup().get(). It may show the window or do other setup. If it does and the StartTest and HostRun sites never got that, the helper must not quietly change what those tests exercise. I'll write started in terms of whatever open does today and compare it with the direct Robolectric form, so no site changes behaviour.

Not every use of waitForStarted goes away. In ParentingTest the search button check reads waitForStarted(a).getComponent().getClassName() and compares it with SearchActivity's name, without ever building that activity. That is a different question, "what was launched", and it stays as it is. Likewise the first screens in StartTest and HostRun are built from scratch with Robolectric.buildActivity and no intent, since nothing started them. Those also stay.

The sweep covers HomeTest (the comment screen from the feed, the per-tab screens, the gallery viewer, the detail screen and its comment screen, the collection detail, and the image picker in pick), ParentingTest (the knowledge list, detail screens, comments and search detail), StartTest (find password, chat), and HostRun (guide, then login). Where a test opens the same class twice, as with the second ParentDetailActivity, each call must consume its own intent. So the helper must keep whatever "next started activity" semantics waitForStarted already has, and must not cache anything.

No new test is needed for the helper itself. The existing journeys are the proof. Each one should pass unchanged, with the same text, toast and server-log assertions after every hop. If one fails after the switch, that points to a real difference between open and the direct Robolectric path, and I'd want to understand it rather than paper over it.